The quiz theory screen's binding types its included video block (includedB) as VideoPlayerBinding2. The layout now includes the ExoPlayer cover player instead, so the field and constructor must use that layout's binding type. Otherwise the screen and its implementation class no longer match the included layout.

QuizTheoryBinding today declares includedB as VideoPlayerBinding2 and takes a VideoPlayerBinding2 in its protected constructor, next to AdBinding includedA, the cards, the toolbar and the text views. The included layout behind that slot is moving to the ExoPlayer cover layout, whose generated binding is DogoExoPlayerCoverBinding. The abstract class has to follow. If it does not, TheoryLockedBindingImpl casts bindings[3] to one type and passes it where the constructor expects another, and it will not compile. The same swap is happening in TrickDetailBinding's includedHeader and in the Kotlin CoverVideoPlayer composable, so doing it here keeps things consistent.

Only the type changes. The field name, the parameter order and the other arguments stay as they are, so subclasses still line up by position. TheoryLockedBindingImpl needs the matching cast and an onChangePlayer signature on the new type. Any code reading includedB probably needs a check that it only uses views the cover layout also has. A build, plus inflating the theory screen, would pin this down.